In the tabbed activities, swiping between tabs shows a blank area where the neighbouring page should slide in. Only the current tab's fragment is visible. The adjacent pages should stay visible during a swipe, so that the pager animates smoothly instead of flashing empty content.

Today switchFragment in HaveActivity walks the fragment list inside one FragmentTransaction. It calls show on the fragment at curTab and hide on every other one, then commits. Because the fragments also back the pager's pages, hiding the non-current ones leaves the neighbouring pages with no visible view. When the user drags, the incoming page is blank until the tab actually switches. The same pattern appears in CollectionActivity, JoinMeAgreementActivity, MicroMuActivity and MineHaveActivity, so all of them need the same fix.

The smallest change is to show every fragment and keep the loop and the single commit as they are. The else branch then duplicates the if branch, which is redundant but harmless. I keep the structure as it is so the change stays the same across files. I also update the class and method comments, which currently say that non-current fragments are hidden. A test should check that, after switchFragment, no fragment in the list is hidden and the one at curTab is shown.